The offline map repository no longer fits the code around it. It still refers to province, match, cancel-poller and atlas-cache types and members under names that the rest of the map code no longer uses, and its lock comes from an unclear helper class. Java callers, such as the offline map router that reads the list of piece kinds in its static initializer, need its helpers and constant lists as plain static members rather than through the object instance. Behaviour must stay exactly as it is: index parsing, province listing, clearing and version keys.

Right now the repository is a Kotlin object. Its two file lists, requiredFiles and allFiles, are ordinary properties, and every helper is an instance method. From Java that means going through the singleton instance and getters. The offline map router is Java, and its static block builds allowedFileKinds from MapRepository.allFiles as a static field. So allFiles has to appear as a real static field, and helpers like getMapDir, isValidProvince, versionKey and getPieceFile should be static methods. I'll put @JvmField on the two lists and @JvmStatic on the public functions. The suspend download function keeps its current shape.

The other half of the work is names. The lock is built from v1.c_2, whose meaning is unclear. It is used as a coroutine lock, so I'll make it a kotlinx Mutex and import that directly. The rest of the map code has moved to new type names. The parsed index entry is Province instead of MapProvince. The listing result is MatchResult instead of ProvinceMatch, built by toMatchResult and keyed by its province field instead of code. The cancel parameter is a StopGuard instead of a Poller, and the installed check is OfflineMapRouter.hasGraph instead of isInstalled. I'm only updating references here. What those types do is decided elsewhere, and I still need to check each call site in the project against these names.

clearProvince needs the most care. It used to get the atlas path from AtlasCache.atlasFile and lock on AtlasCache.lock, generations and openAtlases. Those are now provinceDir, SESSION_MONITOR, SESSION_COUNTS and OPEN_INDEXES. SESSION_COUNTS probably exposes a raw map to Kotlin, so reading the old count needs an explicit Int? cast before the elvis to 0. The order has to stay as it is. First bump the count under the monitor, then drop the open entry while holding the OPEN_INDEXES lock. That way, an atlas opened before the clear is still seen as out of date. I should also confirm that provinceDir gives the same absolute path atlasFile used to, because the counts are keyed by that path.

The Province constructor now seems to want ArrayList for the bounding box and the outline rings. In parseIndex both can be null, so I'll wrap them with let and ArrayList, which keeps null as null. The q default stays the same: a missing, zero or negative value becomes 10_000. The pieces fallback to "mapa" also stays.

I'm deliberately leaving logic alone. The fallback entries from the "mapa_cajas" preference still need exactly four numbers. Province codes still have to be two to six lowercase ASCII letters. "cfg" still shows as Cienfuegos and still uses the unsuffixed "mapa_version" key. The match value of 10_000 for those entries is unchanged. The same goes for legacy handling in getPieceFile and moveToConfigDir.

For tests, I want four things covered. Java should be able to read MapRepository.allFiles statically, and it should hold the four required names plus "pesos". parseIndex should return the same provinces, with a null bbox or rings kept as null and a bad q turned into 10_000. clearProvince should move a path with no count to 1, bump an existing count by one, and remove the path from the open-index map. Finally, in listProvinces the installed flag on fallback entries should come from hasGraph.